The save tests build their fake creation JPEGs with their own copy of the bitmap-and-compress code. The test media provider has nearly identical code for its images. I want one place that writes a solid-colour test JPEG, so the two helpers can't drift apart.

Right now `SaveTest.creations` loops `count` times. Each pass creates a 40x40 ARGB_8888 bitmap, erases it to blue and compresses it as a quality-90 JPEG into `Image-i.jpg` under `folder()`. `MediaStoreProvider.addImage` does almost the same thing inline: it writes a 200x100 bitmap of the given colour and then inserts a row. Having this twice is the problem. I'll pull the bitmap-writing part of `addImage` out into a package-private static helper that takes a file and a colour. `addImage` keeps building its directory and filename and keeps adding its row. `creations` then calls the helper in its loop, which lets me drop the `Bitmap` and `FileOutputStream` imports from the test.

I'd rather have the test call the provider's helper than the other way round, because the provider is already the shared test-fixture class. Putting the helper in a static method avoids needing a provider instance. One side effect: creations become 200x100 instead of 40x40. This probably doesn't matter, but any test that checks decoded dimensions or file sizes of creations still needs a look. The count, names, colour and the array returned from `folder().listFiles()` all stay the same.